The preferences helper and network helper that the push code uses have single-letter method names: m, g, r, t, f, b and e on SPUtility, and r, u and q on NetworkUtility. Nobody can tell from a call what it reads, writes or sends. The SDK code and the tests should call these helpers by descriptive names, so the push registration flow can be read and maintained without guessing. Behaviour must stay the same.

At present every caller goes through opaque names. SPUtility.m(context) returns the shared instance. g writes a string and r reads one. t supplies the timezone. f, b and e save a record, read a field of it and remove it. On NetworkUtility, r, u and q post to the connected, set-device and change-token URLs. I am renaming these to getInstance, putString, getString, getTimeZone, saveRecord, getRecordField, removeRecord, post, postDevice and postDeviceToken. The renames are mechanical. I keep signatures and argument order, so getRecordField(context, appid, "IDX", 4) still takes the same index, and the IDX fallback is still evaluated eagerly as the existing comment says. I rename rather than add aliases, because keeping the old letters alongside would preserve the confusion.

Every call site has to move together. That means GCMConstants and GCMDeviceRegistration, and probably other SDK files I still need to search for. The tests PushTest, ConsentTest and MainScreenTest seed PUSH_TOKEN through the old g call. No new test is needed. The existing push tests (registering with token-1 and the token changes to token-2 and token-3) should pass unchanged, which shows the renames kept behaviour intact.